On the sex setting screen, the checkmark moves to the new choice as soon as the user taps it, before the server answers. If the request fails, the screen keeps showing the new choice even though the saved sex is unchanged. The screen should go back to showing the sex that is actually stored, so it never misleads the user.

Right now the tap moves the checkmark straight away. The request sends only the sex field through HttpParams.getEditPersonal, with every other profile field null. On a network failure, onResponseFail does nothing. In the response handler, if DecryptionUtils.transtoObject returns null, or the status is not a success, it shows the sex_modify_fail toast and stops. Preferences still hold the old value, but the UI shows the new one. Only the success path probably updates the stored value, and it ends in finish().

The simplest fix is to call initData() on all three failure paths. It probably reads the sex from preferences and sets the checkmark to match, so it reverts the optimistic change without my keeping a separate "previous selection" field. I still need to check that initData is safe to call more than once: it should only refresh the checkmark, not re-register listeners or reset other state. The network-fail path shows no toast, and I am leaving that as it is. A test should fake each failure (network fail, null JSON, non-success status) and check that the checkmark lands back on the stored sex and that preferences are unchanged.